Several actions in the sketch thumbnail list misbehave once the list has changed under them. After a newer sketch is added above a row that is not rebound, tapping that row remembers the wrong "last sketch" position. Exporting selected sketches can pick up selection taps made while it runs. One selection action that rescales thumbnail rectangles never stores the result and probably never finishes its loop. All three should act on the current data and finish cleanly.

The thumb click listener in ThumbsAdapter stores lastSketchPos using the position captured when the row was bound. When a newer sketch is inserted above and the row shifts without a rebind, that value is stale. I'll read holder2.getAdapterPosition() at tap time instead. FoldersAdapter has the same stale-position pattern in selectTopic and notifyItemChanged and needs the same treatment. The test inserts a sketch dated after "recent", waits for its thumb, taps "recent", and expects lastSketchPos to be 2.

exportSelected starts an AsyncTask that iterates selectedItems off the UI thread while the action mode stays open, so taps can change the list during iteration. Moving the whole export to the UI thread would block it. Finishing the action mode first would clear the selection. So I'll copy selectedItems into a local list on the UI thread before execute and iterate the copy in the background. The action mode still finishes only after the export.

In the action that rescales thumbRect by Utils.density, the new RectF is assigned to sl.thumbRect but sl is never saved, so nothing persists. I'll call sl.save(filename) right after the assignment, inside the same block. The loop body also never shrinks selectedItems. Judging from the intended comment, the loop runs until the selection is empty, and if so it never ends today. Toggling the first entry off with selectItem(selectedItems.get(0)) after the try/catch makes each pass consume one entry, even when an IOException is caught. I still need to confirm the loop condition, and that selectItem removes an entry that is already selected.